The binding classes set item titles and names through ModuleTextUtil, a helper from the separate modulecommon module, and a few also call older corner-radius adapters. Text binding should use the standard data-binding text adapter, so that these item layouts stop depending on the shared module's text helper.

In MineItemBindingImpl, executeBindings sets the title on mboundView2 with ModuleTextUtil.setText(mboundView2, mTitle). It does so whenever dirty bits 0x1 (title) or 0x4 (full rebind) are set, which is the 5L mask. This is the only use of ModuleTextUtil in the file. Android's data-binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll call that instead, replace the com.welsalia.modulecommon.util.ModuleTextUtil import with androidx.databinding.adapters.TextViewBindingAdapter, and leave the 5L mask and the image handling as they are.

The other item bindings get the same swap: ItemWindow, ItemVideo, ItemWebsite, ItemWebsite2, ItemWebsite3 and ItemPrivacyGallery. Their radius calls move to ViewDialogUtils.setRoundedCorners, and ItemVideo's image loading moves to ImageBindingAdapters. ModuleTextUtil probably handled a null title in its own way, so I still need to check what the framework adapter does with null and whether an existing view's text changes. A test should bind a title, then null, and check mboundView2's text after each.